The series info header shows the download size by calling a helper class named `k` with a method `a`. Those names say nothing about what the code does, so the call site is hard to read and maintain. The helper should have a descriptive name, and the header should keep displaying the size exactly as it does now.

Today `SeriesInfoHeader` renders `seriesInfo.size` through `k.a(...)`, imported from the `atv_ads_framework` package. That companion function turns a byte count into a megabyte string using integer division, so any value under 1,048,576 bytes shows as "0 Mb". Its neighbour `b` is a Murmur3 single-key mix. Neither name tells a reader anything. I'm renaming the class to `SizeFormatter`, `a` to `formatSize` and `b` to `mixMurmur3Key`, keeping `@JvmStatic` and the bodies unchanged. I prefer renaming in place over moving the formatter into a UI package, because the bodies stay byte-for-byte the same and the risk stays small.

Here I only need to update the import and the one call. Every other caller of `k.a` or `k.b` in the project still needs a search and an update, including Java callers that rely on the static methods. A test should pin down the existing formatter output, such as 1,572,864 bytes giving "1 Mb", so the rename provably changes no behaviour.